This screen carries small code noise that lint flags and that makes it harder to read. There is a fully qualified Bitmap.Config reference, a .toString() on a String that getString already returns, and a duplicated setTypeface call on the watch-ad button. The cleanup should change no behaviour.

The onDismiss handler sets options.inPreferredConfig with the fully qualified android.graphics.Bitmap.Config. That is redundant if Bitmap is already imported, and I still need to confirm the import is there. The share chooser wraps getString(R.string.shareusing) in .toString(). getString already returns a String, so the call is a no-op. The watch_ad button calls yes.setTypeface(ttf) twice in a row, and one call does the same job. None of these is a bug, but each draws a lint warning and makes a reader wonder whether it is intentional.

I'm making the same kind of cleanup across the related activities and utilities: redundant casts, fully qualified names, repeated findViewById, and stray toString. That keeps the codebase consistent. Behaviour must not change. The decoded bitmap config, the chooser title and the button font all stay the same, so the compile is the main check, plus a quick manual run of the share and ad dialogs.